In two import header lists, the "自定义属性名称" (custom attribute name) and "自定义属性编码" (custom attribute code) columns reuse the resource key CentralizedFileServiceImpl_27. That key already belongs to the "组织范围内码" header. Because the three headers share one key, the custom attribute columns can come out with the wrong label, especially in translated environments. Each of these headers needs its own distinct resource key so that every column shows its own correct text.

In both header lists, the custom attribute name and the custom attribute code headers call ResManager.loadKDString with the key CentralizedFileServiceImpl_27 in epm-eb-business. The 组织范围内码 entry right above them uses that same key. It looks like a copy-paste slip. The resource system resolves text by key, so all three probably end up with whatever single value is stored under _27. For a non-Chinese locale that means the custom attribute columns would be labelled as the organization scope ID column, and import headers would no longer be told apart or matched correctly.

I'll give the two headers keys of their own. ImportHeaderConstants_2 goes on the name and ImportHeaderConstants_3 on the code, and I'll use the same pair in both lists because their text is identical. Naming the keys after this class fits the fact that these strings belong to these constants rather than to the service. The _2 and _3 suffixes suggest earlier numbers may already be used here, so I still need to check that neither key is taken for other text. The language resource files probably also need entries for the new keys, or translations will fall back to the default Chinese. A test should pin down that each entry in these lists resolves through a distinct key, and that the two custom attribute headers no longer come back with the 组织范围内码 text.